AddReviewFragment no longer builds against the updated shared UI helpers. The progress-view setup has moved from an extension on the view to a plain helper that takes the view as an argument. The toolbar action's parameters have also been renamed. The fragment needs to compile again and behave exactly as before.

Right now the fragment calls setupProgressView as an extension on binding.progressView inside the uiState collector. It also builds AddReviewAction.OnRightToolbarIconCLicked with named arguments comment and rating. The shared helper now takes the progress view as its first argument. The action's constructor now names its fields reviewOrQuestionContent and rate. So both call sites fail to compile. The same move to explicit-argument setupProgressView and setupErrorView calls is going on across the other fragments, such as RecipeReviewsFragment, FavoritesFragment and BarcodeScannerFragment. I'll follow that pattern and won't add a local extension shim, so the codebase stays uniform.

The values passed stay the same: the edit text's string and the rating bar's float. Since the argument names change but their order and meaning don't, I have to make sure content still goes to reviewOrQuestionContent and the rating goes to rate, not swapped. The ViewModel side that reads those fields probably needs the matching rename, and I should check it. A test should confirm that clicking the toolbar icon posts the action with the typed text and the current rating. It should also confirm that the progress view visibility follows progressViewIsVisible.